The theme repository's server calls, for fetching the category list and for fetching a page of themes, pass the HTTP method as a bare integer. A reader cannot tell which method is meant without looking up Volley's values. The calls should state plainly that they use POST, so the code is easier to read and maintain, and the requests on the wire stay the same.

Both getThemeCategorySever and getThemeListFromSever build a ThemeRequest whose first argument is the literal 1. In Volley that number means POST, but nothing at the call site says so. Anyone reading these methods has to know the constant table to see that the category and page-data actions are posted to the theme server URL. A wrong literal would also be easy to miss in review. I want the intent visible, so I'll pass Volley's named constant, Request.Method.POST. That needs an import of com.android.volley.Request, which the file doesn't have yet. I could add a local constant in this class instead, but that would just repeat what the library already offers.

The constant resolves to the same integer, so behaviour stays identical. The server URL lookup through System.getProperty with its default, the action names get_category_list and get_page_data, and the listeners are all unchanged. Probably ThemeRequest just hands the method to Volley's Request constructor, but I should confirm it doesn't branch on the raw number in some way a rename could hide. There are no other call sites in this file passing a bare method number that I'm touching. A test, if any, only needs to check that each request built here reports POST from getMethod().